The trip list's week-label helper in TripListAdapter calls date functions through an unclearly named class `y` with single-letter methods (`y.a`, `y.b`, `y.c`). Nobody can tell which call parses, formats or names the weekday without checking signatures. It should use the readable `TimeUtils` API from the utilcode library already in the project, as the neighbouring code moving the same way does. The label output must stay identical.

Right now the helper parses the card time with `y.c(date, SimpleDateFormat("yyyy/MM/dd HH:mm:ss"))` into millis. It picks the weekday name from the stored "app_language" value: `y.b(d)` for "en" and `y.a(d)` for anything else. It then builds "yyyy-MM-dd", a space and the week name through `y.a(d, dateFormat)`. The trouble is that `y.a` is overloaded: with one long argument it gives the Chinese week name, and with a long plus a format it formats a date. The comments have to explain what each letter means. I'll map each call by its signature: `y.c(String, format)` to `TimeUtils.string2Millis`, `y.b(long)` to `getUSWeek`, `y.a(long)` to `getChineseWeek`, and `y.a(long, format)` to `millis2String`. I'll also swap the `c.d.a.a.y` import for TimeUtils and rewrite the comment that names the helpers.

I'm not writing a local wrapper, because the other files doing this migration (FlightTextFormatter, FlightSearchViewModel, the RN callbacks) call TimeUtils directly, and one style should win. The input pattern and the "en"/else branching stay exactly as they are. I'm unsure what happens with an unparseable date string, so that still needs a look. A test should fix one date string and check the full "yyyy-MM-dd week" result for both "en" and another language value.